The tab page indicator reports the end of a scroll by having a background timer poll the last touch event until it sees the finger lifted. It keeps a reference to the event that Android hands to onTouchEvent, but that object can be reused after dispatch, so the poll can see wrong data. The UI thread and the timer thread also touch it without coordination. The polling timer keeps running after the view leaves the window. End-of-scroll should be reported once and reliably, and nothing should run after detach.

Today onTouchEvent stores the incoming MotionEvent directly in the event field, and the TimerTask that checkAgain schedules reads it on the Timer's background thread. It checks for ACTION_UP, nulls the field and calls onEndScroll, or else, when x is not 0, goes on polling. The framework may recycle or reuse that MotionEvent once dispatch returns, so the task can read an action that belongs to a later event, or to none. The field is also written on the UI thread and read and cleared on the timer thread with no lock. So the check-then-clear is not atomic, and one lift could in principle be reported twice or missed.

I will store a private copy taken with MotionEvent.obtain, recycling the previous copy before replacing it. All access to event goes under the instance lock. The timer task reads and clears the field inside a synchronized block on FPTabPageIndicator.this, recycling the copy it consumes. It calls the listener only after leaving the lock, so listener code never runs while holding it. I make checkAgain synchronized, so swapping timers and touching event share that lock. The alternative of marking the field volatile would not make check-and-clear atomic, and it does nothing about recycling.

For lifecycle, the timer should not exist until a poll is needed, so ntimer starts as null. In onDetachedFromWindow I cancel it and null it under the lock. The part of checkAgain that drops the old timer probably has to cope with a null ntimer now; I still need to look at it. A test should pin that one ACTION_UP yields exactly one onEndScroll, and that after detach no further callback arrives.